In the commit context menu, the "Squash down to here" entry always shows a commit count. When there is nothing to squash, it reads "(0 commits)" on a greyed-out item, which looks broken. The label should drop the count when the chain is empty.

When one commit is selected, the menu asks `s.state.squashChain(c)` for the chain and always builds the label "Squash down to here ({0} commits)…" with `chain.size()`. The item is disabled when the chain is empty or when its oldest commit has no parents. So the empty case shows a disabled entry with a zero count in it, which is noise. I'll pick the label from `chain.isEmpty()`. An empty chain gets a plain "Squash down to here…" and anything else keeps the count. The disable rule and the `squash(s, chain)` action stay as they are.

Hiding the item instead would change the menu layout depending on the commit, so I'd rather keep it present and disabled. The new string goes through `I18n.t` and probably needs a translation entry. A non-empty chain whose oldest commit is a root still shows its count, which is fine because the count is real. A test could open the menu on a commit with an empty chain and check for the count-free text and a disabled item.